The ManagerEffects flag that gates hiding the loading indicator is named allowHideLoading, unlike other boolean flags named with an "is" prefix. It should be renamed isAllowHideLoading. Every caller, including the photo project-load flow, must keep compiling and behave exactly as before.

ControllerPhotos.onInitDataFromProject sets ManagerEffects.allowHideLoading to false before the load chain. It sets the flag back to true only after finishedDone runs. That happens in two places: inside the setResolution callback when the preview resolution is applied first, and in the plain else branch. Once the flag on ManagerEffects is renamed to isAllowHideLoading, these three writes no longer compile and must follow the rename. The rename is part of a wider convention cleanup. Elsewhere, CropItem's setPoint call becomes a property assignment to point.

I'm doing a straight rename, not adding a wrapper or an alias for the old name, because two names for one piece of state invites drift. The ordering must not change. The flag goes false before loadDone is built, and it returns to true only after finishedDone.invoke(), in both branches. A test should check that the flag stays false during setResolution and reads true after its callback. Other readers of the flag probably need the same rename, and that still needs a look.